The shared Volley file downloader and its callback type have names that say nothing: `j_2`, `a_2`, and methods `a`, `e` and `b`. Every call site that downloads a file, including the gallery image saver, share utilities and `Net`, is hard to read and easy to get wrong. Give the downloader, its listener and their methods descriptive names and update all callers, with no change in behavior.

Today `GalleryImageSaver` downloads an image by calling `Net.getFileDownloader().a(absPath, url, ...)`. It passes an `ImageDownloadCallback` that extends `j_2.a_2`, overriding `e(File)` to copy the file into the gallery and `b(VolleyError)` to report failure. Nothing in these names tells a reader which method is the download, which callback is success and which is error. The class itself only documents this in a comment. I'm renaming the class to `VolleyFileDownloader`, the nested callback to `Listener`, and the methods to `download`, `onResponse` and `onErrorResponse`. These mirror Volley's own `Response.Listener` and `ErrorListener` wording, so the callbacks read like the rest of the networking code.

This is a rename only. Signatures, return types and the default no-op error and progress methods stay as they are. Every user has to change in step, or the build breaks: `Net`'s field, getter and internal download helper, `FileDownloader`, `ShareUtils_Impl`, and this Kotlin file. The compiler is the main check here. A test, if any, should confirm that a successful download still reaches `onResponse` and a failure reaches `onErrorResponse`.